The message classes declare their cached `PARSER` fields with the unclear type name `com.google.protobuf.az`, which tells a reader nothing. These fields should use the readable protobuf parser type across all message classes, so the code is easier to follow and consistent with the library's public naming.

In `RoadSegment` and its nested `Lane`, the static volatile `PARSER` field is typed as `com.google.protobuf.az<...>`. The same short name shows up in many other message classes, either fully qualified or through an `import com.google.protobuf.az`. The field itself works. The problem is that `az` is unclear to anyone reading the code, while `com.google.protobuf.Parser` says what it is. I'm changing only the declared type. The volatile modifier, the laziness and the rest of the class stay as they are.

This only compiles if `Parser` is the type that the parser-building code assigns into these fields, so that code and any `getParserForType`-style return types probably need a check. A half-done rename would break the build, so every message class has to move together. That includes the files that import `az` by its short name: their import line changes along with the field. Once done, a search for leftover `az` references should come up empty. A round-trip parse test on `RoadSegment` and `Lane` would confirm the lazily built parser still works.